A SegmentationLoader result cannot be read after the fact. Anyone who subscribes late, or who only wants the latest mask (such as a test polling for completion), misses it and sees nothing. The loader should keep its most recent result readable and let callers see whether work is still in flight.

Right now `subject` is a `PublishSubject<SegmentationResult>`. It pushes each result only to observers that are already subscribed and keeps nothing. A screen or test that subscribes after `startSegmentation` has finished, or that just wants to poll the current state, gets nothing, and the subject has no `value` to read. The `disposable` for the running work is private, so outside code cannot tell whether a segmentation is pending. A `ReplaySubject` would also let late subscribers catch up, but it would buffer every past result. Only the latest one matters, so a `BehaviorSubject` fits, and it exposes `value` for synchronous reads. I will make `disposable` publicly readable with a private setter, so callers can inspect it but cannot swap it out.

One edge case: a `BehaviorSubject` replays its last emission to every new subscriber. Existing subscribers that expected only fresh events will now get a stale result straight away on subscribing. I still need to look at the subscribers of `subject` to see whether any of them relies on that. The new view test polls `loader.subject.value` until it sees `SegmentationResult.Success`. That test should confirm that the value stays readable after completion and that it holds the decoded mask.